The module provider still cannot supply the analytics metadata mapper for the player's NPAW options. Slot 25 only throws a TODO, so anything that asks for it crashes. Make slot 25 build a working mapper from the app configuration, so player analytics can be set up.

Right now case 25 in the provider's `when` calls TODO for app.cast2.AnalyticsDataMapper, so any lookup of that index fails at runtime. The mapper reads its NPAW account code, device UUID, app name and release version from a StateFlow of a Pair whose second element is the ApplicationConfiguration. Its constructor currently takes an AppConfigFlowProvider, while the provider already has AppComponent.createRouteFactory(module), which probably exposes that same config flow through flow(). So I will change the mapper's constructor to take RouteFactory and call flow(). Case 25 then gets the route from the module and passes it in, and I add the import. Inside the mapper I also use Pair.getSecond() and the named debug-level field instead of the unclear short field names.

I still need to check that createRouteFactory really returns a flow of Pair<_, ApplicationConfiguration>. Otherwise the casts in buildMetadata will fail. A test should resolve index 25 without throwing, then emit a config and check that buildMetadata copies the account code, UUID, app name and version. It should also check that a later config value shows up on the next call.